The code that lists running processes is harder to read than it should be because of misleading names. A local variable uses the `m` prefix that normally marks a field. The per-process object carries a stray `2` suffix. The ProcessManager-based listing method is public but is exposed as `getTaskInfos1`, as if it were a throwaway copy. I want clean, conventional names, with that method callable as `getTaskInfos`. Nothing about which processes are listed, how they are filtered, or the sizes, icons and labels reported should change.

The first method asks `ActivityManager` for running processes and drops whitelisted and protected names. For each remaining process it builds a `ProcessInfo` that starts checked. It sets the memory size by converting `getTotalPrivateDirty()` from KB to bytes. It then looks up the package to get the icon, the label and whether it is a system app. If the package name is not found, it falls back to the process name and the launcher icon. The second public method, `getTaskInfos1`, does the same filtering, but it gets its process list from the ProcessManager library and drops small processes. The logic in both is sound. The names are the problem.

Three names mislead. `mActivityManager` is a local variable inside a static method, yet the `m` prefix tells a reader it is a member field. `processInfo2` suggests there is a `processInfo` somewhere nearby, and in this loop there isn't. `getTaskInfos1` reads like a leftover duplicate, even though it is a real public entry point. Its own comment pairs it with `getRunningProcessInfos`. I'll rename the local to `activityManager`, the loop variable to `processInfo`, and the method to `getTaskInfos`.

I'm keeping this to renames only. I'm not touching the whitelist matching, the `com.android` and `cm.security` substring checks, the KB-to-bytes multiplication or the `NameNotFoundException` fallback, even where they might be worth revisiting. Mixing behaviour changes into a rename would make the rename harder to review. `processInfo` is declared inside the loop, so renaming it cannot clash with anything after the loop body. I still need to confirm no other local in that method already uses the name `processInfo`. The same goes for `activityManager`.

The local renames cannot affect anything outside the method. The method rename is different because it changes the public surface of the class. Before renaming, I need to search the project for callers of `getTaskInfos1` and update each one. Those are probably adapters or activities in the task-manager screens, but that still needs a look. I also need to confirm the class has no existing `getTaskInfos(Context)`, which would make the rename a compile error. Reflection or string-based lookups of the old name are unlikely, but they are worth a quick grep.

Since behaviour should be identical, a test should pin down that `getTaskInfos` returns the same list as `getTaskInfos1` did for a given device state. It should cover the same filtered entries, every entry starting checked, memory sizes in bytes (so 2000 KB of private dirty shows up as 2048000), and the launcher icon with the raw process name for names that aren't installed packages. A similar check on `getRunningProcessInfos` confirms the local renames changed nothing. Beyond that, a clean build is the main evidence that no call site still points at the old method name.